In MonitoringMetrics, the Javadoc comment that explains the starting values of the min and max fields sits above the logger declaration. Readers and doc tools therefore tie it to the logger. It should document the min/max fields it actually describes, so the intent of those initial values stays clear.

Right now the block comment about min fields starting at Long.MAX_VALUE and max fields starting at 0 is placed directly above the static Logger `log`. As a Javadoc comment it attaches to the next declaration, so it documents the logger. It says nothing about the logger and everything about minLatency, maxLatency, minMessageSize and their siblings. Someone scanning the field list gets no explanation next to those sentinel values.

I'll move the comment unchanged so it sits right above minLatency, after totalLatency, where the min/max group begins. I'm not rewording it or splitting it per field, since one comment covering the group is enough and keeps the change purely about placement. No field initializers, logic or other members change, so behaviour is identical and there is nothing new for a test to pin down. Existing tests should pass as they are.